The USB check screen is unreliable. It can crash while polling for the device or right after permission is granted. On newer Android versions the permission answer seems to arrive without the device or the grant result. A device that returns short or failed string descriptors also crashes the vendor/model read. And if the screen is opened a second time, it gives up sooner than it should because the retry count carries over from the earlier run. The USB step should survive all of these and give every launch its full set of attempts.

The activity registers permissionReceiver on appContext, the activity's base context from getBaseContext(), when it asks for permission. It unregisters that receiver in two places. One is the poll loop, when MainActivity.userInfo.verified is still false. The other is the handler that runs after permission is granted and calls readDeviceIds. Nothing tracks whether the receiver is currently registered. If both paths run, or the poll path runs twice without a fresh registration in between, unregisterReceiver throws IllegalArgumentException. I'll keep a registered field, set it right after registerReceiver, and guard each unregister with it, clearing the field afterwards. That's simpler than reworking when the receiver is registered, and it doesn't change the polling schedule.

The PendingIntent uses FLAG_IMMUTABLE on S and above. The USB service fills the device and the grant result into that intent when it delivers the broadcast, and an immutable intent can't receive them. So the receiver probably sees no device or no grant on those versions. It has to be FLAG_MUTABLE there; the older branch keeps FLAG_UPDATE_CURRENT. A mutable PendingIntent wrapping an implicit intent is rejected on recent platforms, so I'll make the intent explicit with setPackage(appContext.getPackageName()). That also keeps the broadcast going to our own receiver only.

In readDeviceIds, controlTransfer can return a negative value on failure, or fewer than two bytes. Then rdo-2 is negative and the String constructor throws. Clamping the length with Math.max(rdo-2, 0) gives an empty manufacturer or product string instead of a crash. I'm not adding new error reporting here; the UnsupportedEncodingException handling stays as it is. Whether an empty vendor or model string is handled sensibly further along still needs a look.

attempts is static and is never reset, so it outlives the activity instance. A second visit starts partway toward maxAttempts, or fastMode's limit of 1. Resetting it to zero in onCreate, next to the maxAttempts setup, gives each launch a fresh count.

Tests should pin down four things. Granting permission after a poll cycle has already unregistered must not throw. On S and above, the permission PendingIntent must be mutable and targeted at our package. A descriptor read that returns -1 or 1 must yield empty strings. A second launch must get its full attempt budget. Other parts of the app are changing alongside this (the playlist and subtitle matching in MainActivity, and the POST requests in InfoFetcher), but nothing in this activity depends on them.